Alarm chat messages do not reliably show up in the local chat. Replies I send never appear while sending, may leave a stale or missing entry once the server confirms them, and vanish instead of being shown as failed when sending goes wrong. Messages that arrive by notification are not kept either. The chat should show every message, with its correct sending, sent or failed state.

In the repository every new message goes through chatDao.updateMessage. An update by primary key changes nothing when the row does not exist yet, so neither the notification message in insertChatMessageViaNotification nor the SENDING reply in saveChatMessage is stored by that update. On success, replaceMessage inserts the old message and then updates by the new message's key. If the server's message has a different key, that update hits no row, and the SENDING entry probably stays behind. On a failed response or an IOException the FAILED copy is passed to deleteMessage, so the user loses the message instead of seeing the error state the view holder is built to show.

The fix is to store new messages with insertMessage and to turn failures into updateMessage. That works because the row now exists, and copy only changes the status, so the key should stay the same. In ChatDao, replaceMessage becomes delete the old row, then insert the new one, still inside @Transaction. A notification echoing a message already stored probably relies on insertMessage's REPLACE conflict strategy, which still needs a check. Tests should confirm three things: a sent reply leaves exactly one SENT row, a failed send leaves one FAILED row, and notification messages are stored before CLOSED clears the chat.